The proxy classes still build request parameters with a class named `ak` and its method `b`. Both names are unclear, and the calls to the base proxy and its result type no longer line up with the shared networking layer. Every proxy should use the HTTP library's standard `RequestParams` type and the base proxy's current request and result API. Each request must keep sending exactly the same keys and values as today. This matters because every proxy has to compile against the same base class, and because readable parameter building makes request bugs easier to spot.

Today every request method in ActionProxy creates an `ak` and fills it with calls to `b(key, value)`. The keys are page, count and activity_id, and each value goes through String.valueOf. Each public load method sets `actionType` and then calls `super.prepare(taskResult)` and `super.execute(taskResult)`. The onResult override declares its second parameter as `RequestTask.ResultType`. What `ak` and `b` stand for is unclear from the names alone. The imports do not show a `RequestParams` type in the com.loopj.android.http package; they only name com.a.a.a.ak. The other proxies in this package follow the same pattern, so they all have to change together.

The base class, BaseDataProxy, is probably moving to a `setRequest` entry point. Its result callback probably now takes a `ResultType` that can be named directly, without the `RequestTask.` prefix. I still need to check BaseDataProxy to confirm both points. If either is right, ActionProxy stops compiling until the load methods and the onResult signature follow. The `@Override` on onResult is useful here: if my signature doesn't match the base method, the compiler tells me, instead of the override silently becoming a plain overload.

For the parameters, I'll switch straight to `RequestParams` and use `add` wherever the code calls `b` today. CommentProxy calls `a` in one place, and that maps to `put`. Keeping this one-to-one keeps the semantics unchanged. I won't collapse everything onto `put` just because it looks simpler. In these methods every key is set only once, so `add` and `put` probably send the same thing, but staying faithful to what each call did before is the lower-risk choice. I'm also not adding a helper that builds the shared page and count entries. That would be a separate refactor, and it would make this change harder to review.

I have to be careful that nothing else moves. The request URLs from StringUtil.getUrl stay the same, the keys stay the same, and the cast of `taskResult.extra` to ActionRequest stays as it is. The early check in onResult that skips null or empty data is also left alone. The log lines concatenate `params` into a string, so what they print now depends on how `RequestParams` renders itself. I should check that output once, so the debug logs are still readable.

Beyond this file, FoundListProxy, FansAndAttentionProxy and CommentProxy need the same import swap, the same `setRequest` call and the same onResult signature. In CommentProxy, addView calls the base request setup itself and then startRequest. It has to use the new entry point too, and the `a` call becomes `put`. Any remaining proxies that I haven't updated yet probably need the same treatment, and I should search the package for leftover references to `ak`.

A test should pin down that each request type still sends the same key and value pairs to the same endpoint. That means page and count for the activity list; page, count and activity_id for viewers; and only activity_id for the view and delete calls. It should also confirm that a normal result still reaches onResult through the base class. Compiling every proxy against the updated base class is the first check that the signatures line up.